The home dashboard's alternative-state dialogs are chosen by bare integers (0, 1, 2, 3) that appear both where the state is triggered and in the fragment's onAlternative switch. The meaning of each number is easy to get wrong or drift out of sync. Make each dialog type a named, shared value so callers and the fragment clearly refer to the same dialog.

Right now ReceiptsRefundNavigation calls viewModel.updateToAlternativeState(EmaExtraData(0)) before fetching receipts for listOfPolices[0]. CheckTowPolicesAction does the same before it runs the police-assistance request. The fragment's onAlternative matches 0 to showLoadingDialog, 1 to showWorkProgressDialog, 2 to renewalDialog and 3 to loadingDocumentationDialog. Nothing ties the 0 sent by the action to the 0 matched in the fragment except memory. I'm putting named constants on HomeDashboardViewModel's companion, since every action already holds the view model and the fragment can reach it too. The names are DIALOG_LOADING, DIALOG_VERIFICATION_IN_PROGRESS, DIALOG_RENEW_DIALOG and SHOW_DIALOG_LOADING.

This action gets DIALOG_LOADING. The values must stay 0 through 3 so behaviour doesn't change. The when branches don't need them as compile-time constants, but if two values collided one branch would become unreachable. Other call sites that still pass literal numbers need a look and the same swap. A simple test should check that this action still triggers the generic loading dialog, meaning the type equals DIALOG_LOADING and still maps to showLoadingDialog.